The lifecycle class in `core` is only part-way onto RxJava 3. Its relays are RxRelay 3 `BehaviorRelay` instances and it returns RxJava 3 `Completable`, but the filter `Predicate` still comes from the old `io.reactivex` package. The relay and stream calls also use short, unclear names such as `b`, `q` and `I`. It should build cleanly against RxJava 3 throughout and read clearly, with no change in behaviour.

At present `MetrixLifecycle` holds `com.jakewharton.rxrelay3.BehaviorRelay<Boolean>` fields and returns `io.reactivex.rxjava3.core.Completable`. It still imports `Predicate` from `io.reactivex.functions`, so the filter objects it uses are typed against the wrong major version. The notify methods push `true` through a call named `b`, and the observe chains use `q`, `I(1L)`, `x()` and `k(...)`. From the comments and the `Completable` return type, I read these as accept, filter, take one, ignore elements, then observe on `cpuThread()`. I will replace them with the real RxJava 3 / RxRelay 3 names: `accept`, `filter`, `take(1L)`, `ignoreElements()` and `observeOn`. The semantics stay the same. The initial `false` is filtered out, the first `true` completes the stream, and the result is delivered on the CPU thread.

The predicate objects have to move with this class. `ConfigUpdateFilter`, `PreInitFilter`, the activation filters and `NonEmptyStampsFilter` all need to implement `io.reactivex.rxjava3.functions.Predicate`, or `filter` won't accept them. Other uses of the old package still need a look. A test should check that each observe method stays pending until the matching notify call, then completes once, and that the seeded `false` never triggers completion.